The video fragment, which lists live TV channels, still extends an unclear base class and overrides lifecycle methods with one-letter names such as O and P. It also builds its request and queue through unclear y1 types. This means it probably does not hook into the real AndroidX Fragment lifecycle, and it is hard to read and maintain. It should behave as a normal Fragment that inflates its layout, sets up the channel list and loads the channel feed, in line with the other fragments.

Right now VideoFragment extends o_2 and overrides O(Bundle) and P(LayoutInflater, ViewGroup, Bundle). P inflates fragment_video, finds channelList and gives it a LinearLayoutManager built from p(). It creates an empty channels list, then builds a y1.l_2 with method 0, channelsUrl, LiveTvResponseListener and VideoErrorListener, and queues it via y1.n_2.a(p()).a(...). These names only make sense if they map onto the real Fragment API: onCreate, onCreateView, a context source, Volley's StringRequest and a request queue. The other fragments (Matches, Squads, Fancy) are being moved to the same standard names, so I'll use Fragment, onCreate, onCreateView, requireContext(), StringRequest and Volley.newRequestQueue(...).add(...) here as well.

I'm choosing requireContext() over getContext() because onCreateView runs while the fragment is attached, and failing fast is better than passing null to LinearLayoutManager or Volley. Method 0 stays as it is; in Volley that is GET. LiveTvResponseListener and VideoErrorListener take this fragment and probably touch channelList and channels, so they still need a check to make sure they don't call the old one-letter accessors on the fragment. Their listener interfaces must also line up with Response.Listener<String> and Response.ErrorListener. A check or test should confirm that the view inflates, that the list gets a LinearLayoutManager, and that exactly one request to channelsUrl is queued when the view is created.